The family data source can edit an existing family but cannot create one. Users need to be able to create a new family with a name, position, location (longitude, latitude, city code) and initial rooms. The result should be the new family's ID, so callers can find it once the list is refreshed.

RemoteFamilyDataSource already has updateFamilyInfo, which takes a familyId and a CreateFamilyArgs. It builds a body with familyName, familyPosition and a nested familyLocation, then wraps the API call in toText. The FamilyDataSource interface has no create method, so the missing piece is a remote override that builds the same kind of payload without familyId, adds the initial "rooms" from getRoomArgs, and posts it to a new createFamily endpoint on FamilyApi. I reuse the body and toText helpers instead of writing a separate request class. That keeps create and modify in the same shape, and toText probably turns the JsonElement data into the new ID string.

The new interface method should default to unsupported, like its neighbours, so other data sources stay untouched. A create operator uses the method and asks for a family list refresh on success, and it has to be registered with the operator manager. A test should pin down the exact request body keys, including the nested location and rooms. It should also check that a successful reply yields the ID as text.